Every XML api is called through the same URL, and XmlRequest's request methods set the cache key from the URL alone. Calls to different apis, or with different objects, therefore share one cache key, so a cached reply for one api can be read back for another. Separately, one of the get methods sends POST instead of GET, so callers asking for a GET do not get one. Each distinct request should have its own cache key, and every get method should issue a GET.

In all four request methods of XmlRequest I set the cache key with mHttpParam.setCacheKey(url), and the existing comment admits the problem: requests to the same URL share one key even when the api or object differs. Since every api goes through the same endpoint, the URL on its own tells requests apart poorly. What differs between calls is the XML each method builds and sends as sendData, which holds the application name and the body. So I make the key url + sendData in all four methods. I prefer this over pulling out just the application name, because two calls to the same api with different objects also need different keys, and the full XML covers that. I also reword the cacheKey comment in PipeParam so it says XmlRequest appends the XML it sends.

While going through these methods I see that the get overload taking the resp callback sets REQUESTMETHOD.POST. It is almost certainly copied from the post overload below it. That method should set GET, matching the other get.

The test goes through xml.get and xml.post. A plugin's prepare hook records getCacheKey for each call. I check that the server sees a GET and that the decoded query contains the UserLogin XML. Then I check that a UserLogin get and a GetPublicNotice post against the same "/unifiedAction.do" path end up with different keys.

The key is now as long as the XML, and any part of the XML that changes between calls, such as a log number, gives a new key. Whoever reads the cache probably needs a look to confirm that is acceptable.